The floating button class has several misspelled identifiers: the drag-state field is spelled "mDraging", the menu-collapse helper is "shrinkMenuIetms", and the teardown method is "destory". A comment repeats the last typo. The local variables in the move handler also use the member-field "m" prefix, and their "Start" wording suggests a starting point when they hold the current touch position. These names make the code harder to search and read, and they invite more typos. I want them corrected, with no change in behaviour: dragging, menu collapse, closing and click handling should work exactly as before.

The class keeps its drag state in a boolean field spelled mDraging. It collapses the menu through a private helper spelled shrinkMenuIetms, and it tears itself down through a private method spelled destory. All three are spelling mistakes. The helper is called from many places: the half-hide handler message, the initial setup before the container is added to the window manager, the ACTION_MOVE branch once a drag is detected, and every menu item's click listener (account, message, community, customer, hide), plus the logo click when the menu is expanded. Someone grepping for "shrinkMenuItems" or "destroy" finds nothing today, and that is the practical cost.

The fix is purely a rename. mDraging becomes mDragging, shrinkMenuIetms becomes shrinkMenuItems, and destory becomes destroy. The comment near the updateViewLayout try block mentions "destory" too, so it should get the same correction to stay consistent with the method it refers to. Inside onTouch, the ACTION_MOVE locals mMoveStartX and mMoveStartY look like fields because of the "m" prefix. They also claim to be a start position when they hold the current event coordinates. I'll call them moveX and moveY. The threshold comparison against mTouchStartX and mTouchStartY, greater than 3 on either axis, stays exactly as it is.

Another option is to keep the old names as deprecated forwarders. That doesn't pay here. All three renamed members are private: the field, the helper and destroy. So every caller is within this class, and the compiler will flag any reference I miss. The public entry point close() keeps its name and only changes its internal call to sInstance.destroy(). The public API seen by whoever uses the button is therefore unchanged, and no shim is needed.

I need to be careful that onTouch still returns the drag flag. It is set false on ACTION_DOWN, set true once movement passes the threshold, and returned at the end, so that the OnClickListener still receives taps when there was no drag. The renamed field has to be used at all three points. The same goes for the handler's half-hide path, which calls the helper and then hideHalfSize, and for the anonymous OnClickListeners, where the calls resolve to the enclosing class's private method. None of the logic moves. Only identifiers change.

Only this file in the project changes. I should check whether any other file depends on these names in ways the compiler can't catch, such as reflection, ProGuard or R8 keep rules, or string references in tests. Since the members are private, that is probably unlikely. It still deserves a quick search for the old spellings across the repository, including resource files and docs.

For tests, nothing new is needed to pin behaviour, because the change is a refactor. The existing build must compile cleanly, which proves no stale references remain. If there is a touch test, it should still confirm two things. A move under the threshold returns false and lets the click through. A move past it returns true, collapses the menu and updates mWmParams.x and y. A close() followed by a fresh show should still produce a new instance.